The refresh-page composables in PageRefreshUIKt are being renamed, and DataRefreshPage now has a new name and signature. Its restart callback in PageRefreshContent still calls the old DataRefreshPage, so recomposition of that page breaks. The callback needs to re-invoke the renamed composable with the same stored arguments, so the page keeps restarting correctly.

Today PageRefreshContent.invoke computes updateChangedFlags from $$changed with bit 0 forced. It then calls PageRefreshUIKt.DataRefreshPage with the eight captured arguments, the composer and that mask. The composable it points at is being renamed to SmartRefreshContent. The new signature has typed lambda parameters: Function3 for footer, Function4 for backActionContent, Function2 for the state slot and Function3 for content. It also takes a trailing default mask. So the call needs casts on $footer, $backActionContent and the two ComposableLambda locals, plus a final 0 for the default mask. The argument order stays the same.

I could store a real default mask field, as PageRefreshListContent does with $$default. This callback has never captured one, though, and passing 0 means every argument is treated as supplied, which matches what it stored. I'll update the class doc and add the Function3 and Function4 imports. The sibling callbacks (list, body, tip, lottery, GradientProgressBar) move to their renamed composables together. A test should restart a recomposition of this page and check that the stored arguments and changed flags reach SmartRefreshContent without a ClassCastException.